Several in-game screens never appear on the client. Pressing the suicide key does nothing, the paratroopers' crate (airdropped or placed) cannot be opened to take a weapon, and using binoculars does not bring up the support call screen. The saved options and key codes are also not in place when the main menu's screens open, so those screens show the wrong values. The suicide flow should ask for confirmation, and "Yes" with a gun in hand should let the next fire press kill the player cleanly. These features already exist on the server side, but players cannot reach them.

In getClientGuiElement, id 35 falls through to the default and returns null. The doc comment lists 35 next to 33 as an id without a screen. The crate ids and the binoculars id hit the same default, so the server can open those GUIs but the client shows nothing. I will map 35 to the suicide question screen. The entity crate and block crate ids will fall through to one shared crate screen that is given the id and x, y, z. The binoculars id will map to the support call screen, which needs no position. The comment must then list only 33.

Sharing one crate screen seems better than writing two. The layout and the four weapon buttons are the same for both crates. Only the request differs: PacketMisc 1123 with a block position for the placed crate, and PacketMisc 11 with an entity id for the airdropped one. Passing the GUI id in lets the screen pick the right packet.

The suicide "Yes" with a gun sets CTBPlayer's killing flag and syncs it. It plays no animation. The existing killing branch sends PacketKill on a fresh mouse press and then always calls gunModel.stopAnim(hand). That call assumes an animation is running. When the flag comes from the screen, curAnim is null, and stopping a missing animation probably misbehaves or at best does nothing useful. I will keep the kill packet unconditional and call stopAnim only when curAnim is not null.

For settings, I want Settings.readValues() to run during client init, right after the key input handler is registered, so the key binds exist before the stored codes are applied. I still need to check whether readValues is called anywhere else, so the values are not read twice or overwritten later.

A test should drive the real flow. With a colt in hand, pressing K opens the suicide screen. "No" closes it and health stays at 20. "Yes" also closes it, and health stays at 20 until the fire button is pressed, after which health is 0. That test pins both the GUI 35 mapping and the curAnim guard.